The team callbacks on TeamView are named after generic loading states (showProgress, hideProgress, showRetry), but they actually signal quitting a team, removing a destination, and a successful create/join/update. Readers of the team screens get misled. The callbacks should be named for the events they report.

Right now TeamPresenter reports a successful create, join or settings update by calling showRetry. It reports a removed destination by calling hideProgress. Quitting a team arrives as showProgress. In TeamDetailsActivity, showRetry refreshes the team details. hideProgress shows a "删除目的地成功" toast and resets the destination panel. showProgress only delegates to super. None of this has anything to do with progress or retry UI, and the names collide in meaning with MvpView-style loading hooks. TeamView gives every method an empty default, so a missing override would silently do nothing. That makes misleading names especially costly.

I'll rename the three defaults in TeamView to describe the events. I'll keep the behaviour, and I'll also keep the empty defaults so screens still override only what they need. Every override in TeamDetailsActivity, TeamSettingActivity, TeamJoinActivity and TeamCreateActivity has to move with the rename, along with every presenter call site and its comments. Renaming the interface makes any missed override fail to compile because of `override`, so the compiler catches leftovers. A test should pin that removing a destination triggers the destination callback. It should also check that create, join and update trigger the success callback, which refreshes the details screen.